The icon button and list item components no longer build cleanly. Call sites use names that no longer match the helpers they call: the icon inset lookup, the centering layout policy and the icon and action properties. The ripple calls still use the deprecated Material API. The module should compile again without deprecation warnings, with the same touch target, padding and unbounded ripple behavior.

SGAIconButton adds end padding from IconSize, grows the area to the platform minimum through minimumTouchTargetSize, and attaches an unbounded ripple through rememberRipple. minimumTouchTargetSize builds a CenterPolicy and passes ignoreWidth and ignoreHeight as named arguments. CenterPolicy is private to its own file, though, and its constructor takes matchWidth and matchHeight, so this call cannot resolve. The inset call probably has the same kind of drift: the IconSize helper is most likely getInset and not endPadding. In TrailingAction, IconProps is built with older property names, and ExternalLinkAction and CheckmarkAction are read through url where the models now seem to expose link and onToggle. I will update each call site to the current names instead of adding aliases, because the declarations look like the intended API.

To make the policy reachable, I will widen CenterPolicy from private to internal, which keeps it inside the module. The public ignoreWidth and ignoreHeight parameters of minimumTouchTargetSize stay as they are and map onto matchWidth and matchHeight. I will replace rememberRipple with ripple, keeping the same bounded, radius and color arguments, both here and in the list item click modifier. The checkmark comment needs the new name too. A test should check that the button still reaches the minimum touch target size, and that the ignored dimension follows the content.